Several RecyclerView adapters annotate their nullability with NonNull2, imported from inconsistent packages: sometimes annotation, sometimes annotations. The menu-grid adapter is one of them. These should use the standard AndroidX NonNull annotation, so the imports are consistent and tooling and the base adapter contract agree.

ProgramMenuAdapter builds its item holder in createItemHolder, which is marked with NonNull2 on both the return value and the parent ViewGroup parameter. The import is annotation.NonNull2. Sibling adapters such as StayLibAdapter and HasGcAdapter import the same name from annotations.NonNull2 instead. It is unclear what these packages are. Having two spellings of a nonstandard annotation is fragile, and lint and IDE nullness checks probably do not recognize it.

The fix is to switch the import to androidx.annotation.NonNull and rename both usages. The override in BaseRecAdapter should probably carry the same annotation, which still needs a look. I do the same across every adapter so no NonNull2 reference is left. After that, the NonNull2 declarations themselves may be removable. Behavior stays the same: the holder creation and the inflation of layout_progran_icon_item are untouched. The check is that the project compiles and lint reports no nullness mismatch on the overrides.